The patient handle insert screen no longer builds. Its layout, now loaded as activity_patient_handle_insert, has had its view ids renamed: genderText, allergyCheck, followUpText, contentEdit, remarkEdit and so on. The binding implementation for the screen still refers to the old fields, such as referralReasonEdit, atrialFibrillationNegativeCheck and strokeTypeView. The binding class needs to use the new view names while every patient field keeps filling, enabling, checking and showing the same on-screen control as before. The two free-text fields must still save edits back to the patient. Without this the screen cannot be compiled or opened.

PatientHandleInsertActivityBinding extends PatientHandleInsertBinding and does the work of binding a PatientHandleInsertActivity. In the constructor it clears the tags on every bound view. In executeBindings it uses dirty-flag masks to decide which views to update. Each risk factor (atrial fibrillation, hypertension, dyslipidemia, stroke, diabetes, overweight, heart disease) drives a negative check, a value view and a non-negative check. Smoking and drinking have negative, zero and positive checks plus an amount view. Two inverse listeners, nameAttrChanged and phoneAttrChanged, read text from the two edit boxes and write it back to patient.referralReason and patient.otherStrokeType.

The problem is that the base binding's fields now follow the renamed layout ids. The activity already calls binding.appetiteText and binding.followUpText, so this class is the piece still pointing at fields that no longer exist. The fix is to replace each old field reference with the new one that sits at the same position in the layout. I will not touch the value computations or the dirty masks (0x60800L, 0x40000L, 0x61000L and the rest), since those depend on patient properties, not on view names.

The new names do not describe what the views show. atrialFibrillationNegativeCheck becomes genderCheck, strokeTypeView becomes followUpText, and the stroke type label becomes planText. It is tempting to pick fields whose names sound like the data, but that would bind patient data to the wrong controls. The safe rule is positional: keep the same order as the constructor's tag-clearing sequence, so each view keeps its role.

That matters most where one view appears in more than one block. followUpText gets strokeTypeText in the 0x61000 block and has its visibility set in the stroke block, together with planText. It is also the view the activity uses to open the stroke type picker. remarkEdit takes over the other-stroke-type text, its visibility and the phoneAttrChanged watcher. contentEdit takes the referral reason and nameAttrChanged. The pairs where enabled state and text are set in separate blocks must both move to the same new field: surgeryText for the smoking amount and diagnosisText for the drinking amount. Otherwise the enabled state and the text would land on different views.

Some old wording remains: the nameAttrChanged and phoneAttrChanged listener names and the local variable names such as atrialFibrillationNegative. These are internal to this class, so I can leave them. I will rewrite the comment about which edit box feeds which listener so it names contentEdit and remarkEdit. The other files in the same rename (ModifyPswBinding2 and the chat activities with inputText and extraButton) follow the same pattern. I probably also need to check the layout XML and the base binding declarations, so that every field I reference exists with a matching type: CheckBox-like views need setChecked, edit boxes need a text watcher.

A test should open the screen with a populated patient and check each mapping. The negative and non-negative checks reflect each factor, and the value views are disabled and show "0" for negative choices. followUpText and planText hide when stroke is not non-negative. remarkEdit's visibility follows the stroke type. Typing into contentEdit and remarkEdit should update referralReason and otherStrokeType. The watchers should be attached only on the initial binding pass, and tapping followUpText should still open the stroke type picker.